In the feedback form, the QQ, phone and mailbox rows do not vertically center their label and input inside the row. Each row is meant to be a fixed-height strip with its contents centered top to bottom, but the contents sit at the top or are laid out oddly instead. This makes the contact section look misaligned next to the rest of the form. All three rows should center their children vertically within the row's height, consistently.

Each contact row (qqEditTextLayout, phoneEditTextLayout, mailBoxEditTextLayout) is a RelativeLayout added to editLayout with MATCH_PARENT width and a height of DisplayUtil.getDip(context, 30). The rows then call setGravity with RelativeLayout.CENTER_VERTICAL. That constant is a rule id meant for RelativeLayout.LayoutParams.addRule, not a gravity flag. setGravity reads its argument as a bitmask of Gravity bits, so the rule id is taken as an unrelated combination of gravity bits and the vertical centering we want never happens. It compiles without complaint because both are plain ints, which is why it went unnoticed.

The fix is to pass Gravity.CENTER_VERTICAL to setGravity on all three rows. An alternative the code points toward is to keep the rule constant and instead add it via addRule on each child's RelativeLayout.LayoutParams. That works, but it means touching every label and edit text in every row, while container gravity expresses "center everything in this row" in one place and matches what the existing calls clearly intended. I'll keep the change to the three setGravity calls and leave the children's params alone. Any child rules already placed on the label or input should still apply, since RelativeLayout gravity shifts all children as a single group after they have been relatively positioned.

I still need to check that android.view.Gravity is imported in this file, and add the import if it is not. A quick search for other setGravity calls given RelativeLayout rule constants elsewhere in the project would be worthwhile. To verify, the label and edit text in each 30dp row should be vertically centered, with equal space above and below in all three rows.